When several API calls are made at once, queued requests are not reliably answered to the caller that made them. Two back-to-back calls, such as listing locations and listing groups, can have a result delivered to the wrong callback or a callback run more than once. Also, after a failed token refresh, requests waiting on the expired token can still be replayed later. Each caller should get exactly one answer, its own.

Today `call` puts a builder into `requestQueues` when the queue is busy. When one request finishes, the code pops the next builder (from `requestExpiredToken` first, then `requestQueues`) and runs `callRequest` on `this`, which is whichever request object just finished. The queues are probably shared between request objects. If so, a request enqueued by one caller runs through another caller's object, and its response reaches that other caller's callbacks. I need each builder to remember the object that owns it. OkHttp's typed tags fit this well: `call` tags the builder with `IoTHttpRequestQueue.class` and `this` before queueing it. When dequeuing, I build the request, read that tag, and call `callRequest` on the owner. Every builder goes through `call`, so the tag should always be set. It is worth confirming that no path adds builders to either queue without going through `call`.

The refresh-failure branch clears `requestQueues` but leaves `requestExpiredToken` alone. The requests waiting on the expired token could then run later with a token that was never refreshed. So I clear that list too, next to the existing clear. A test should fire two concurrent list calls, check that each caller gets its own data, and, after a short wait, check that each callback ran exactly once.